In ProfileRepositoryImpl, the survey submission, questionnaire post and config fetch calls swallow coroutine cancellation. They catch CancellationException and return it as an ApiResult failure. When a caller's scope is cancelled, the coroutine keeps going as if a normal network error happened, and error handling may run needlessly. Cancellation should propagate to the caller. Real exceptions should still come back as failure results.

Right now each of the three methods wraps the api call in try/catch. It has a dedicated CancellationException branch, and that branch does the same thing as the generic Exception branch: ApiResult.failure(AppError.wrap(e, true)). That breaks structured concurrency. A cancelled coroutine should end with the exception, not produce a value that downstream code treats as an ordinary error. The cause is just that the specific branch converts the exception instead of rethrowing it.

The fix is to rethrow from the CancellationException branch in submitSurvey's caller method, postQuestionnaire's wrapper and fetchConfig. I keep that catch ahead of the Exception one so the general handler never sees cancellation. Removing the branch entirely would not work, because the Exception catch would swallow it. I don't touch the argument order or the comment about processor and scope. Other repositories probably have the same pattern and are worth a look. A test should cancel the calling job while the api call is suspended and assert that cancellation propagates instead of returning ApiResult.failure. A second check should confirm that an IOException still yields a failure result.